The cross-sell banner class is hard to read and maintain in a few places. View sizes are passed as bare -2 literals, the view intent is built from a raw action string, a private helper that checks whether an app is installed has a misspelled name, and a local ImageView variable carries an unclear prefix. Anyone editing this code has to decode what these mean. The goal is a readability cleanup that keeps behaviour exactly the same: the banner should lay out, open the Play Store and launch installed apps just as it does today.

Right now the banner adds its scroll view with addView(..., -2, -2), both in the constructor and again in the reconnect callback that rebuilds the banner once the network comes back. In Android, -2 is the value of WRAP_CONTENT, so the literal works, but a reader has to know that. ConnectGooglePlay builds its Intent from the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. The private installed-package check is called isAvilible, a misspelling. The ImageView taken from cross_sell_iec after inflation is named craportion_banner_icon_cross_sell, and what the "craportion" part means is unclear.

None of this is a bug. The cost is that the code is easy to misread and the misspelled names are easy to grep for wrongly. The fix is to use the framework constants and to rename things. For the layout size I'll use LayoutParams.WRAP_CONTENT. Because the class extends LinearLayout, the bare LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams. It is the same value, so layout is unchanged. I considered pulling the addView call into a helper, since it is written out twice. But a readability pass shouldn't reshape the reconnect flow, so I only swap the constants at both call sites.

The isAvailable rename is safe only if nothing else refers to the old name. The method is private static, so its only callers are in this class, and the one I know of is goToApps. I'll still grep the file for any other use. The local ImageView rename stays inside its loop body. It covers the setImageResource call and the ConnectGoogleClickEventForView call, and nothing outside that scope sees it. The new name must not clash with any other local in that block, so I'll check that too.

The edge cases are the two different addView paths. Online, the banner builds once at construction. Offline, it is removed and rebuilt through the network callback. Both must still end with a wrap-content banner, so I'll convert both and check them. For tests, the things worth pinning are these: the Intent from ConnectGooglePlay has action ACTION_VIEW and the given URI as data; goToApps starts the launch intent when the package is installed; and the banner's child keeps wrap-content layout params. Since nothing behaves differently, any existing checks should pass without edits.